When printing from the text screen, several failures give the user no feedback. If the device has no Bluetooth adapter, or Bluetooth is switched off, the print attempt just stops silently. Nothing explains why nothing printed. A write or close error during the actual print is also swallowed, so no alert appears. On top of that, a socket that failed to connect is left open. The user needs to see an error alert for each of these cases, with the reason. A failed connection should not leave the socket dangling.

Right now imprimirPrueba runs on a worker thread. It returns early when BluetoothAdapter.getDefaultAdapter() is null or the adapter is not enabled, and neither early return sends a message to a handler. Only exceptions reach the catch block, which sets mensaje (adding "Motivo: " plus the reason when there is one) and calls handlerError. So Bluetooth being off looks exactly like nothing happening. In Imprimiendo, the inner catch around the write, close and progressDialog.dismiss() is empty, so errors there are swallowed too.

The simplest fix is to turn the two early returns into thrown exceptions with readable messages, "Bluetooth is not available" and "Bluetooth is off". That sends them through the existing catch and they get the same "Motivo" formatting for free. This beats duplicating the mensaje and handler calls at each return. I leave the null-device return alone. To close the socket on failure, the catch needs to see it, so I hoist the BluetoothSocket declaration above the try, initialised to null, and close it in the catch inside its own try that ignores errors. It stays null when the failure happens before the socket is created. In Imprimiendo, the catch sets mensaje to "Could not print.\n\nMotivo: " plus the exception message, sends to handlerError, and closes the socket the same tolerant way. I also need to update the doc comments on both methods, because they currently describe the silent behaviour.

The same silent returns exist in ListFilesVentana and PrintTextExamplesActivity, so they get the matching treatment. Otherwise the three screens would behave differently.

For the test, I'll extend the malformed-MAC case. With a printer saved but Bluetooth left off, pressing Print should produce the alert "Could not print.\n\nMotivo: Bluetooth is off", and the progress dialog should not be left showing. That assumes the existing alert prefix is "Could not print.", which I should confirm in the catch's mensaje text. After that the test enables Bluetooth and continues with the "----------" address check as before.